The new single-chat screen needs two pieces of intimacy data to be available app-wide. The first is the stage ladder, meaning each stage's name and the threshold needed to reach it. The second is the online-companionship reward state, meaning how many rewards remain and how long one companionship session lasts. Today there is no shared place that holds either, so every screen would have to fetch them again.

AppDataManager is the process-wide holder for server configuration. It already keeps the ad data, the system info and the unlock config list in @Volatile fields, and getUnlockConfigByCode looks up entries in that list. Nothing in it stores intimacy data. ChatViewModel works with IntimacyConfigData through aiIntimacyAddResult and getUndoneCountResult, so probably the chat UI and the companionship timer will want the latest value without another request. I'll add two fields following the existing pattern. The first is a @Volatile list of AiIntimacyConfigData, documented as sorted by threshold in ascending order and defaulting to emptyList() so readers never see null. The second is a @Volatile nullable IntimacyConfigData, which stays null until it has been fetched. I'll also add a small getIntimacyConfigData() accessor.

The list also needs to be sorted. Whoever fills it probably has to sort it by threshold, or the loader has to guarantee the order. Stage lookups depend on that order, and the work of ordering shouldn't be pushed onto every caller. Callers must handle a null config and an empty stage list before the data loads. The code that populates both fields still needs to be found or written. A test should check the defaults and confirm that a value written here is the one read back.